When I pinch a picture in PerfectControlImageView and then lift one finger while keeping the other down, the picture should keep following the finger that stays on the screen. The next one-finger drag should move the picture by exactly how far that finger moves. It should not jump because of where the lifted finger was. A jump here feels broken and makes precise panning after a zoom hard. I want this behaviour covered by a test in ViewRulesTest so it cannot quietly regress.

The handoff from two fingers to one is the risky part of PerfectControlImageView's touch handling. After ACTION_POINTER_UP, a pan baseline that still holds the lifted finger's last position turns the next ACTION_MOVE into a large jump. Everything else about the gesture can look right while this is wrong. How onTouchEvent resets its reference point on pointer-up still needs a careful look. I want a test that pins the outcome down whatever the internals are. The check that matters is that the translation changes only by the remaining finger's own movement.

The test builds an Activity with Robolectric. It gives the view a 50 by 50 bitmap, sets it as the content view and idles the main looper so layout happens. It then calls onTouchEvent directly with hand-built events. First comes a down at 100,100, then a second pointer down at 300,300. Next a pointer-up for index 0 lifts the finger at 100,100, and finally a single-pointer move to 310,310. The finger spread never changes, so no scaling should come from the pinch. I then read MTRANS_X from getImageMatrix and expect 10, with a tolerance of 0.5 to absorb float noise. That value assumes the translation starts at zero after layout, which probably holds for this image and scale type but is worth confirming. A baseline left at 100 would give a shift of around 210, far outside the tolerance.

MotionEvent.obtain with a single x,y cannot express two pointers, so I add a small touch helper. It takes coordinate pairs and builds PointerProperties and PointerCoords, with ids assigned by index. One catch is that the final move gives the surviving finger id 0, although it had id 1 during the pinch. So the test relies on the view tracking pointers by index or position rather than by id. If the view tracks by id, the helper needs explicit ids.